The PreloadTemplateRunnable constructor has parameters named paramRewardCampaignsResourceManager, paramList, paramString1, paramString2 and so on, which say nothing about their purpose. The two String arguments in particular are easy to swap. The parameters should carry the names of the fields they set, so the signature documents itself.

The constructor copies seven arguments into the public final fields manager, webView, campaign, campaigns, unitId, setting and requestId. The parameter names give no hint of that mapping. The worst case is the two Strings: paramString1 goes to unitId and paramString2 to requestId, so the order can only be learned by reading the body. I will rename each parameter after its field and assign with this.field = field. The same kind of cleanup is being applied elsewhere, for example to NoOpTabCallback's constructor parameter and its local cast variables. I am keeping the shadowing form rather than picking different prefixes, because that is the usual Java style and matches NoOpTabCallback.

Parameter order, types and assignments stay as they are, so callers need no change and behaviour does not change. The one risk with shadowing is dropping a this. and assigning a parameter to itself, which would leave a final field unassigned. The compiler rejects that, so a build catches it. A simple test could build the runnable with distinct unitId and requestId strings and check each lands in its matching field.